When the router list comes back empty, fails to load, loses its last router, or can't be fetched because there is no network, the bind listener is told to "stop". That name hides what the host has to do: offer adding a router. The notification should say that plainly and consistently.

In RouterListCallback2, a failed request and a successful response with an empty list both call fragment.bindListener.onStop(). RouterListFragment2 makes the same call when the network is unavailable and when removeRouter drops the last router. All four are the same situation: there is no router to show, so the host should steer the user toward adding one. The listener interface is being replaced by one that names this case onAddRouter and documents it as "router list is empty or could not be loaded". On the host side, ProxyBindActivity's onStopped becomes onAddRouter as well. I am renaming rather than adding a second method beside onStop, because keeping both would leave it unclear which one a caller should use.

In this callback I switch both call sites. The order of calls around them stays the same: on failure, dismissProgress and the loading-failed toast still follow, and a non-empty list still fills routers and notifies the adapter. The two sites in the fragment have to move at the same time. Every other implementer of the interface also has to be renamed, and I still need to check which those are. A test should cover all four triggers: request failure, empty list, no network, and removal of the last router. Each one should call onAddRouter exactly once, and a non-empty response should not call it.